The invoice details screen still loads its data through the older invoice-info request and the older HTTP callback style. It also formats the total amount with the app's own money formatter. Other invoice screens are moving to the stateful request layer and the shared base decimal utility. This screen should follow the same path, so that loading behaviour and amount display stay consistent and the old pieces can eventually be retired.

Today `getPostData` calls `InvoiceApi.getInvoiceInfo` with an `HttpCallback`. In `onSuccess` it casts the result to `InvoiceOldInfoResultBean` and fills the views inside a try/catch. The total is shown with `MoneyFormatter.format(getTotalAmount(), 2)`. The rest of the invoice flow is being moved onto the statehttp `BaseStateSubscriber` and the base module's `DecimalUtil`. Keeping this activity on the old callback and formatter leaves two request paths and two amount formats in the same feature.

I'll switch the call to `getInvoiceDetail` with a `BaseStateSubscriber`. I need to confirm that this API method exists on `InvoiceApi` and that it delivers the same `InvoiceOldInfoResultBean` to `onSuccess`. If it does, the cast and the view binding can stay as they are.

For the amount I'll use `DecimalUtil.formatAmount`. I still need to check that it gives two decimal places, as the old formatter call did. I also need to see how it handles a null or empty `getTotalAmount`. For now the surrounding try/catch at least keeps a bad value from crashing the screen.

A check should pin down the displayed money string for a normal amount and for a zero amount. It should also confirm the fields still populate from the new detail call.